The game menu's names checkbox doesn't control player names consistently. The spectate list and the leaderboard read separate settings, so turning names off can hide them in one place but leave the leaderboard's name column showing. One setting should govern names everywhere.

In onTouch, the spectate list builds one label per active unit. If p.playerSettings.showNames is true, the label comes from NameFormatter.format on computeDelay, innerTrail, ownerState and p. Otherwise it is "" + (unit.baseX + 1). The game menu toggle writes showNames (inverted, so checking the box turns names off), but the leaderboard header and rows check showNameColumn. The two can drift apart, and that is the inconsistency. I could point the leaderboard at showNames, but I'd rather fold both into one field named namesEnabled, which reads clearly next to the inverted checkbox. The toggle will write it, and the leaderboard and this spectate code will read it.

Only the field read changes here. Each active unit still adds exactly one name, so spectateIds stays index-aligned with spectateAdapter, with two fixed entries first. The PlayerSettings declaration and any load/save of the old fields still need a look so the preference survives the rename. A test should check that flipping the checkbox switches both the spectate labels (formatted name versus baseX + 1) and the leaderboard name column together, with header and row column counts still matching.